The download callbacks in EmbeddedMapManager use opaque parameter names like b, i, l and l1, so readers cannot tell what each value means. Please give them descriptive names so the forwarding to the download listener is easy to follow. Behaviour must not change.

Inside EmbeddedMapManager, an anonymous callback implements OnEmbeddedMapDownloadEnd and OnEmbeddedMapDownloadProgress. Today their parameters are named b, i, l and l1. The end callback passes its boolean to downloadListener.onEnd. The progress callback ignores its int and forwards the two longs to downloadListener.onProgress. Both return false. The only explanation of the progress arguments is a comment, and it calls them "current and total", which is easy to mismatch with l and l1. I want names that state the meaning at the point of use: result for the boolean, and code, downloadedSize and totalSize for the progress values. I will update the comment to use the same names, so it keeps saying the code is dropped.

This is a pure rename. Java does not bind overrides by parameter name, so the interface contract and the call order are unchanged. I keep forwarding the same arguments in the same order and keep the false return values. The downloadedSize-before-totalSize order into onProgress is what matters, so I will check it carefully. Nothing else needs to change. No new test is needed beyond what already covers this code.